AlbumPreviewActivity no longer compiles. It still imports EditorIntentFactory and StatusBarUtil from the old lib.core packages and calls their old method names. Those classes now live in app.imageeditor and app.main.base.statusbar. The image editor launch and the status bar coloring should work as before, so album preview can open the editor and tint its status bar correctly in both protection and normal mode.

The activity builds an editor intent with EditorIntentFactory.create(this, params) and starts it for REQUEST_CODE_EDIT. In setStatusBarColor it calls StatusBarUtil.applyColor, using one overload when AppLifecycleManager reports protection as active and another otherwise. Both helpers come from lib.core packages that the project is moving away from. The sibling files in this migration show the same pattern: imports are retargeted, mostly to app.* packages, and calls move to the new method names. The replacements here are app.imageeditor.EditorIntentFactory, whose factory method is createIntent, and app.main.base.statusbar.StatusBarUtil, which exposes setStatusBarColor with the same argument lists.

I keep this to a mechanical rename. The argument order stays the same: window, optional protection level, base color, and the boolean flag. The protection check stays as it is, so behaviour should not change. I still need to confirm that setStatusBarColor has both the four-argument and three-argument overloads, and that createIntent accepts the same params type the activity already configures with setInsertGallery(false) and setOutputPath. Other callers of the old lib.core helpers probably need the same treatment. For checking, the activity must compile, and a quick manual pass should show that the edit flow still returns through REQUEST_CODE_EDIT and that the status bar color matches in both protection states.